The logout test in HomeTest opens the "dalvovel" shared preferences with a bare literal 0 as the mode. That is hard to read and invites lint warnings. The lookup should state its private mode by name, so the test says what it means and matches the usual Android idiom.

After selecting the logout drawer item and confirming the alert dialog, the test fetches the "dalvovel" preferences from RuntimeEnvironment.getApplication(). It passes 0 as the mode, then asserts that only the "isLogin" key remains and that it is false, and that LoginActivity is started next. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and the magic number. I use the named constant, which means importing android.content.Context next to the other android.content imports.

Because the constant equals 0, the opened preferences file and every assertion stay exactly the same. The test still pins down that logout clears everything except isLogin and sends the user to LoginActivity. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but they still need a look and are not part of this change.